The inverse-binding listeners in the lottery draw binding class are hard to read. Each listener stores the text it pulls from its view in a local called nameListener. That name says nothing about what the value holds, and it clashes with the nameListener1…nameListener11 fields those same listeners are stored in. The value is then cast to String again before it is written to LiveData, though it is already a String. The watcher setup also wraps every null argument in a long adapter-interface cast. Please make this code readable without changing any behaviour, and match the cleanup being done in the sibling binding classes.

Right now each of the eleven InverseBindingListener instances in DrawLotteryBinding does the same thing. It reads the current text of one view with TextViewBindingAdapter.getTextString and stores it in a local String called nameListener. It checks that viewModel and the matching MutableLiveData field (mProductPrice, mOriginalPrice, mProductName, mUserName, mDigit1 through mDigit7) are not null. Then it calls setValue with ((String) (nameListener)). Separately, when dirty bit 0x200000L is set, executeBindings calls setTextWatcher eleven times. Each call casts its three leading nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged, and passes nameListener1 to nameListener11 as the last argument.

The trouble is only readability. The local nameListener holds text, not a listener, and it sits right beside fields named nameListener1 and up. Anyone reading the code has to double-check which one is meant. The cast back to String does nothing, because getTextString already returns String. The adapter-type casts on nulls make each setTextWatcher line very long and hide the two arguments that actually differ from line to line: the target view and the listener.

I plan to rename the local to text in every listener and pass text directly to setValue. In the watcher block I will pass bare null for the three leading parameters. The sibling binding classes are getting the same treatment. LotteryDrawBindingImpl renames callbackArg_0 to text, and LuckyDrawBinding drops its casts, so text keeps the vocabulary consistent across them. I considered naming each local after its LiveData, for example productPrice or digit1, the way LuckyDrawBinding does. But these listeners read views whose names often don't match the field (priceText feeds mUserName, countText feeds mDigit1). A field-based name would add a second mapping to keep straight, so a neutral text is clearer here. I am leaving the null-check structure and the viewModelJavaLangObjectNull flags alone to keep the change small.

For the bare nulls I need to confirm that setTextWatcher has only one overload with this arity. If another overload exists, untyped nulls could make the call ambiguous or pick a different method. As I understand it, the androidx adapter has a single five-argument setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener), so the call resolves as before. The compile will confirm it. Removing the String cast is safe because the argument is already of static type String, and setValue on MutableLiveData<String> accepts it unchanged. The comment in the first listener about the feedback loop still holds. The loop ends because the text setter skips text equal to what is already shown, and none of that logic changes.

The same cleanup is happening in the other changed files: the binding classes above, the PlatformInit parameter renamed to onReady, and the inlined return in convertBrIdToString. Nothing outside this class reads these locals, so there are no callers to update.

Since behaviour must not change, a test should pin down the two-way flow for at least a few of these bindings. Typing into titleText should update viewModel.mProductPrice. Setting the LiveData should update the view without an endless callback loop. A listener firing before a view model is set should not throw. Covering one mDigit binding, such as countText to mDigit1, would catch any listener wired to the wrong field. A clean compile also shows that setTextWatcher resolves without ambiguity.